The shared RecyclerView adapter in app.gameui is called BidListAdapter, yet it backs videos, notifications, bank accounts, market rows and more. The misleading name makes callers like VideosActivity hard to read. Give it a name that reflects its multi-purpose role, everywhere it is used.

Today VideosActivity builds its list with new BidListAdapter(this, videos, 3). The adapter's own documentation says its viewType selects the layout, the holder class, and the class every element of items must be. NotificationActivity uses it with type 2, and the bank history test casts the bank list's adapter to it. The click listeners for markets, starline and king jackpot rows also hold references to it. None of those uses is a bid history, so the name misleads anyone reading a caller. I could split the class into per-screen adapters, but the switches in the constructor, a(), e() and f() are deliberately kept in step. A plain rename to MultiListAdapter fixes the naming without touching that logic.

Because this is a pure rename, no viewType value or binding changes. Every import, field type, constructor parameter and cast has to move together: the listeners, both activities, the test, and the BidViewHolder comment that names the adapter. Other references probably exist and still need a search. Existing tests, such as the bank row binding in HistoryTest, should keep passing unchanged apart from the new name.